When the midlet starts, or resumes after a pause, it runs the whole speed measurement inside startApp. The download finishes before startApp returns, so the application manager is held up and the screen cannot show its "обновления..." placeholder. A second measurement after a resume also starts from the old byte count and message, so the reported figure is inflated, and the download stream is never closed. Starting or resuming should return at once, show the placeholder, and measure afresh each time. The test should cover a pause and resume.

Right now startApp builds the form, sets it as current, and then calls speed() directly. speed() opens the connection, reads the body byte by byte into byteCount, and closes only the HttpConnection in its finally block. Nothing resets byteCount or message, so a pause followed by startApp adds the second download to the first. The InputStream is a local inside the status-200 branch, so it never gets closed. The test starts a proxy thread that accepts exactly one connection, so a second measurement in the test would have no server to talk to.

My fix in Midlet is to move the speed() call into a new Thread started from startApp, so startApp returns before any network work. speed() sets byteCount to 0 and message to "" at its start. It also moves the InputStream into a variable at method scope so the finally block can close it before the connection. I considered doing the reset in startApp instead, but putting it in speed() keeps every measurement self-contained, whoever calls it. The byte count is now written from another thread while the test reads it. The test only reads after the text shows "/сек", so I accept that.

In the test, the fake server has to loop over accept() so that it can serve the second request. The wait-for-result loop becomes its own helper so I can call it twice. Its StringItem read has to tolerate an empty form, because it may now run before the background thread or startApp has filled the form. For the form itself I read the midlet's "form" field by reflection, using a small generic field helper, instead of asking the display for its current screen. The display's current screen may probably lag behind or differ during a pause and resume. The same helper replaces the inline reflection for byteCount.

The test then pauses and restarts the midlet through MIDletBridge. Right after startApp returns it asserts that the first item reads "обновления...". That pins down that startApp no longer blocks on the download. I should check that startApp really puts that text into the form before it starts the thread. After waiting for the speed again, byteCount must equal page.length once more, not twice that, which pins down the reset.